When an ImageView is reused, for example in a recycled list row, an earlier image load into it can still finish and overwrite the image that was requested later. The view then shows the wrong picture. Each view should end up showing only the image most recently asked for.

Right now loadImage builds a Glide bitmap request with a placeholder and passes it to an anonymous CustomTarget. That target calls iv.setImageBitmap when the bitmap is ready. A CustomTarget isn't bound to the view the way into(ImageView) is, so Glide never cancels an earlier request into the same view. When a row is recycled, two loads race and whichever finishes last wins, and that can be the stale one. I'm keeping the CustomTarget route because callers probably depend on setting the bitmap directly. To make it work, I'll store the target in iv.tag and call Glide.with(context).clear on whatever CustomTarget is already in the tag before starting a new load.

The as? cast keeps tags that aren't targets from crashing, but the code will overwrite them, so it's worth checking whether anything else uses iv.tag on these views. The chat adapter's video cover loads the same way, so it needs the same clearing: clear the old target before the mediaObj branch, set the tag to null, then store the new target. A test should start two loads into one view, let the first finish last, and assert that the second image is the one shown.